In the wallpaper picker screen, a couple of names mislead readers. The bundle key that keeps an unsaved wallpaper pick across recreation is named as if it stored layout state, and the click handler casts a view tag held in a one-letter variable. Anyone reading the rotation-restore or click path has to work out what these hold. Rename them so the names say what they are, with no change in behaviour and no change to the saved-state string.

Right now the activity stores the pending wallpaper choice, selectedIndex, in onSaveInstanceState and reads it back in onCreate. Both go through a constant called LAYOUT_STATE, whose value is "wallpaper_selection". A -1 default means nothing was saved, and then it falls back to settings.getSettingsCount(). The constant says "layout", but the value and the doc comment both say "selection", so I'm renaming it SELECTION_STATE. I'm leaving the string value alone, because that is the key actually written into the Bundle. Keeping it means any state saved before and restored after still resolves the same way. The rename has to touch all three places the constant is used: the check and the read in onCreate, and the put in onSaveInstanceState.

In onClick, the tag from view.getTag() sits in a variable named "a". It is checked with instanceof Integer and then unboxed into i. I'm calling it "tag" instead. The early return for non-Integer tags stays, and so does the later removeView call on wallpaperItems[selectedIndex]. This is a purely local rename. Since nothing changes in behaviour, there is no new test logic to add. A quick check that a rotation after picking a wallpaper still keeps the unsaved pick, and that tapping an item still moves the marker, covers it.